The service's Cajo interface class is named InterfaceServTHFTDHCP, which looks like a misspelling of TFTP. Other names nearby are misspelled too, such as InitAaddressDHCP and GetIpAdffectedAddress. Please give them the intended TFTP/DHCP spellings so the code reads correctly and is easier to search and maintain.

The interface class that MainServer.InitCajoLayer instantiates is InterfaceServTHFTDHCP, and its logger is also keyed to that class name. "THFT" reads as a typo of TFTP, since the class serves both TFTP and DHCP state, for example the systray state during TFTP upgrades. The same loose spelling appears elsewhere: InitAaddressDHCP, GetIpAdffectedAddress, and locals in MainServer such as nbItenface and seggment. I want plain renames that change no behaviour. Keeping a deprecated alias under the old name would leave the typo searchable, so I rename outright. The class keeps its serialVersionUID, but remote Cajo clients probably look up or deserialise by class name, so that still needs checking.

Every reference has to move with the rename: MainServer, the class file itself, and each test that constructs the interface. That includes this serial-number test, plus TftpTest, DhcpServiceTest, WatchAliveTest, FPGAUpgradeThreadTest and ImageChoiceTest. The existing assertions stay unchanged. If they compile and pass under the new names, the rename has not changed behaviour.